Some names in the player and category list say the opposite of what the code does. The field that remembers the chosen subtitle style is named like a seek step. The category adapter's click and focus handlers have swapped names. Please rename them to match their behavior, without changing any behavior.

Today, clicking a subtitle option stores position + 3 in ESPlayer.seekStepSeconds. The focus listeners read that field only to log it as "lastSubtitleIndex", so it holds a subtitle style index, not seconds. In CategoryAdapter, the Action that just forwards to onFocusAt is called onItemClick. The CategoryCallback that bounds-checks the position and updates selectedIndex is called onItemFocus. The click listener calls onItemFocus and the focus listener calls onItemClick. The behavior is right, but every name is backwards, and the focus listener's comment repeats the wrong name.

I will swap the two field names, not the call sites. Swapping call sites would change behavior, and the first constructor already builds the right lambdas. The public constructor also renames its parameters. Its argument types stay Action then CategoryCallback, so positional callers still compile, but I still need to check what each caller passes. I also need to find any other reader of seekStepSeconds, especially code that might really mean a seek step. A test should confirm that a click changes the selected category, focus reaches onFocusAt, and a subtitle click still stores position + 3.